The feedback chat screen is hard to read because of terse local names: a single-letter variable for the message code in the handler, `con` for the typed text, and `l` for the image-picker layout. The gallery and camera request codes are also written as bare numbers in the permission callback. Please make this screen, and similar spots across the app, read clearly with descriptive names and named request codes. Behaviour must not change. Sending text, the blank-input toast, toggling the photo panel and opening the picker must all work exactly as they do now.

In `FeedBackListActivity`, the handler copies `msg.what` into a local `w` only to switch on it. The send branch of `doWork` stores the edit text in `con`, checks it with `TextUtils.isEmpty` and passes it to `sendTextMessage`. The photo-panel toggle reads the visibility of `R.id.ll_image_add` through a local `l`. `permissionGrantedSuccess` calls `choosePicture(this, 10004)` when `picType` is 0 and `takePicture(this, 10003)` when it is 1. None of this is wrong, but a reader has to work out what each name and number means. The same kind of naming is being tidied across the other activities too.

The fix is to rename and inline only. I switch on `msg.what` directly, rename `con` to `content` and `l` to `imageLayout`, and replace the two literals with named request codes `CHOOSE_PICTURE` and `TAKE_PICTURE`. I'm not adding a new local constant in this activity. The codes most likely belong with the picker calls in `CamareAndCropActivity`, so the request and the result handling can share one definition. It still needs a check that those names resolve from here and hold exactly 10004 for choose and 10003 for take. If they don't, whatever matches the returned request code would silently stop recognising the result. The comment above the calls must name the constants rather than the numbers.

Edge cases to keep as they are: whitespace-only input still passes `TextUtils.isEmpty`, and `picType` values other than 0 or 1 still do nothing. A test should confirm three things. Empty input shows the "请输入内容" toast. Both picker paths still deliver a result that this screen handles. Tapping add-picture still alternates the panel between shown and hidden.